With JWT network authorization enabled, the SDK never gets an authorization token for the device from the server. A token needs to be fetched when the SDK starts and renewed once the server revokes it. Then authorized requests can go out, and stale tokens stop being used.

The SDK start is going to validate the device against the server and fetch a token when it has none or the old one is no longer valid. That flow logs one more message during initialisation. SdkInitialisationTest depends on the count: today the SDK, cards module and push-amplification controller messages plus 27 test entries fill a batch of 30, and that batch lands in the instance's log store. With a device-authorization message also logged at start, 27 entries would go past the boundary. So the test logs 26, and the newest stored row should contain "entry 25" rather than "entry 26", still at level "debug".

I'm keeping the batch size as it is and adjusting the test's arithmetic, since what it checks is that a full batch reaches the store. Probably the authorization message is logged whether or not JWT is enabled; I need to confirm that, because this test doesn't enable it. The authorization flow itself gets its own test. It should check that the start obtains a token, that the handler returns it consistently, and that after the backend clears its tokens a validation fetches a different one.